The list-item binding classes, such as the approval list item, the file list item, the contact list item and a few others, cannot be driven through the normal data-binding API. They call and override methods with unclear one-letter names instead of the standard ViewDataBinding hooks. None of them handles setVariable, so an adapter that binds rows generically, calling setVariable with the variable's id, gets false back and the row never shows its data. These classes should work like ordinary generated bindings and accept their item through setVariable. That way rows render and rebind correctly whichever way they are bound.

Today the constructor calls a(root), and setApprove finishes with super.e(). The class overrides b() as its binding pass and c() as its pending check. invalidateAll sets dirtyFlags to 0x4 and calls e(), and the texts are written through TextViewBindingAdapter.a. It is unclear what these single letters refer to. They probably do not match the base class's real setRootTag, requestRebind, executeBindings and hasPendingBindings, so the base class likely never runs this pass. I still need to confirm that against the library in use.

I will rename each call and override to its standard name rather than add thin a/b/c/e forwarders somewhere. Forwarders would keep the unclear names alive. They would also leave the real abstract hooks either unimplemented or duplicated. I will also add a setVariable override that maps id 5 to setApprove and returns false for any other id. The sibling bindings get the same treatment with their own ids: 8 for document, 22 for teacher, 9 for downloadUser and 7 for contact. Each id has to match the one already passed to notifyPropertyChanged. The comments that mention b() should now name executeBindings(). The flag logic stays as it is: invalidateAll's 0x4 still falls inside the 0x5 mask, and a set during a pass still leaves its bit for the next pass. One edge case is a wrong object type under id 5, which fails at the cast. That matches normal generated bindings.

A test should call setVariable(5, approve) and check that it returns true. After pending bindings run, all four TextViews should show the approve's content, name, datetime and type text. A null approve should give null for the first three. An unknown id should return false. hasPendingBindings should be true after invalidateAll and false once the pass has run. The sibling classes need the same checks with their own ids.